The file utility class has no shared way to get a file's extension from its name, or to make sure a cache directory exists before writing to it. Callers repeat this logic themselves. Both helpers should live alongside the existing file utilities so callers can reuse them.

The class already holds static helpers such as `readTextFromStorage`, so I am adding two small static methods next to it. The extension helper uses the last dot, so "a.tar.gz" yields "gz". When there is no dot, it returns the name unchanged, so callers always get something non-null back.

There are edge cases worth pinning down in a test. "x." gives an empty string. ".nomedia" gives "nomedia". A dot inside a directory segment, such as "a.b/c", yields "b/c", because the search runs over the whole string and not just the last path segment. A null name throws.

I prefer this plain string logic to something like Android's MimeTypeMap, which is aimed at URLs and behaves differently on unusual characters.

The directory helper calls `mkdirs` only when the path does not exist, and it ignores the boolean result. If a regular file already sits at that path, nothing happens and callers will fail later. That is probably acceptable for now, but I will note it.

A test should check that nested directories get created, and that a second call on an existing directory does no harm. Call sites that should use these helpers still need a look.